In the answer home's task sheet, today's tab can end up showing the wrong list. If the sheet is re-opened after doing a level task, it asks for the levels' tasks again. If the user switches to today's tab before that reply arrives, the late levels' reply is filed and shown under today's tab. Today's tasks vanish, even claimable ones like the sign-in task. Today's tab should always show today's tasks, whatever order replies come in. Separately, the wallet's "balance too low" withdrawal tip should still appear, with its title, after the phone is turned.

Today `AnswerHomeViewModel.fetchTasks(type)` asks `gameTasks` for a tab and pushes the reply into `gameTaskState` with no record of which tab it was for. `GameTaskDialog` then handles `Status.SUCCESS` by storing the list in `viewModel.taskListMap[binding?.type]`, keyed by whatever tab is showing when the reply lands, and hands it to the adapter. `switchTab` and the EMPTY branch read from that map later, so one misfiled reply poisons the cache as well as the screen.

The failing path is easy to describe. The user opens the sheet, moves to the levels' tab, taps a level task's button, and re-opens the sheet, which asks for the levels' tasks again. Before that reply comes back they tap today's tab. The late reply arrives while `binding.type` is today's tab. The levels' list gets cached under today's key and shown, so today's tab shows the levels' rows instead of its own.

The fix belongs where the tab is still known, at request time. `fetchTasks` will write `taskListMap[type.toIntOrNull()] = it?.taskList` in its success callback before setting `gameTaskState`. The dialog stops writing to the map. It shows the list only if it is the very object cached for the current tab, using an identity check against `taskListMap[binding?.type]`. Otherwise it returns early, and it does that before making the recycler view visible. I considered wrapping the state with its tab, or cancelling the earlier request on switch. Both would reshape `UiState` or the request layer, while the map already exists as the per-tab cache, so keying it correctly and comparing identity is the smallest change.

There are edge cases to check. If a tab's reply has a null list and the other tab's cached list is also null, the identity test passes and the adapter gets null, which seems harmless. The key comes from `type.toIntOrNull()`, so I need to confirm `binding.type` holds the same integer values the requests use, or nothing will ever match. The failure branch still posts a null success without touching the map. That probably leaves the previous cache in place, which is acceptable. Two tabs returning the same list object is not a realistic case.

The test in `AnswerQuizTest` should reproduce this exact ordering against the test server. I sign in, then report five right answers from `content.json` through `answerReport` so today's tasks are claimable. I open `AnswerQYActivity` and the sheet from `answerTasksTv`, then wait for three rows with the last button reading "领取". I switch to `tabTwoTv` and expect two rows. After idling a second, I tap the first row's button, re-open the sheet, and tap `tabOneTv` before idling the answers. It should then find three adapter items, and the first title should be "签到1次 (1/1)". The test needs an `AnswerResultBean` import for the report replies.

In the same file I also want the wallet test to cover rotation. That means keeping the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so the test can call `recreate()`. After the recovered balance shows, the test idles a second, taps `walletWithdrawTv` again, waits for the tip, and recreates. It then asserts that the tip comes back with the title "红包余额不足，提现失败". Whether the dialog already survives recreation still needs a look, but the test will pin it down either way.